When someone sets a custom Java VM help URL, user guide URL, or Ding scope help URL in the site user info configuration, the value is stored URL-encoded, and the getters return that stored text unchanged. A link such as one containing "://" or "/" therefore comes back mangled, with percent escapes, and cannot be used as a link. The defaults are stored as written, so only custom values break. Custom URLs should be stored and returned exactly as they were given, the same way the defaults are.

Today `setJavaVMHelpURL`, `setUserGuideURL` and `setDingScopeHelpURL` each pass a non-empty argument through `URLEncoder.encode` before `put`. An empty or null argument stores the matching default. The comment in `setDefaults` says that the getters return stored text unchanged. That means an encoded value leaks out as-is, for example with slashes and colons escaped. Form-encoding is meant for query parameter values, not for whole URLs, so the stored value is not a usable link. Defaults are put verbatim, so custom and default URLs behave differently.

The fix is to store the given URL directly and keep the empty/null fallback to the default. I could make the getters decode instead. But that would mangle defaults or legacy values containing a literal "+" or "%", and the stored text would still be unreadable in the config. Storing as given keeps setters and getters symmetric and matches how the defaults are handled. I also need to update the comment in `setDefaults` and the javadoc on `setJavaVMHelpURL` so they no longer claim the value is stored URL-encoded. The javadocs on the other two setters, and any now-unused `URLEncoder` import, probably need a look too.

One edge case is configs already persisted with encoded values. After this change they would be returned still encoded, so the maintainers may want to re-save them or decide whether to migrate. Callers that decode the getter's result themselves would now double-decode, so they are worth checking. A test should set a URL with a scheme, slashes and a query string on each of the three setters and assert that the getter returns the identical string. It should also check that empty and null still yield the default.